Calls that open a share poster pass bare numbers as the share type, for example 20 and 17 for the student-card poster, 14 for graduation, 16 and 18 for check-in, and 8 for medals. Nothing in the code says what these numbers mean. They are easy to mistype and hard to trace back to the share dialog's poster types. Callers should refer to these types by readable names so that intent is clear and future edits are safer.

In this guide fragment, the student-card share is triggered in two places: the start button when curState isn't 1, and the step-advance branch that sets curState to 2. Both call mPresenter.getSharePost with the literal 20, "student_card" and "1". Other academy screens use the same pattern with other numbers. The guide and mine screens use 17 for the non-bonus student certificate. Check-in uses 16 or 18 depending on whether productType is "6". Graduation uses 14, and the medal list uses setShareType(8). The numbers only make sense next to whatever ShareDialog does with them, so I want named constants on ShareDialog itself. Putting them there keeps the types beside the code that consumes them, so I won't add a separate enum or change the getSharePost signature.

Here 20 becomes ShareDialog.ACADEMY_STUDENT_CERT_BONUS_TYPE, and I need to import ShareDialog. The values must stay exactly the same, so the poster requests do not change. The sibling bonus guide fragment gets the same swap. I also have to check every other getSharePost and setShareType caller so that no literal is left behind. A test can check that each constant equals its old number (20, 17, 14, 16, 18, 8), and that tapping the student-card step still requests type 20.